The deposit screens and other view models read API errors and the API boolean helper in several different ways. Some call getError().getMsg() and getCode(), while others use errorInfo, apiError or getDisplayError(). The toApiBoolean helper is imported from three or four different packages and is called sometimes as a function and sometimes as an extension. We want one consistent way to reach an APIException's message and code, and one import for toApiBoolean, across all callers. This makes error handling easier to read and keeps the callers compiling against the shared error type.

In DepositMainViewModel, three error callbacks handle gateway timeouts the same way. Each one sets payFailedLive to true and builds errorMessageLive through ErrorMapper.getErrorMessage, reading it.getError().getMsg() and getCode(). The CGPay binding check compares it.getError().getCode() against "111030260" and marks the binding as not bound and not bindable. Elsewhere in the project, the same exception is read as errorInfo, apiError and getDisplayError(). The toApiBoolean helper is imported from app.core.common.util, app.core.common.utils and core.app.common.util. The shared pieces are being brought under one shape, with an error property that exposes msg and code and with toApiBoolean living in app.common.

In this file I only switch the accessors to it.error.msg and it.error.code and change the import to app.common.toApiBoolean. The conditions stay as they are. The gateway-timeout check, the rethrow of every other error and the exact code "111030260" do not change, so behaviour does not change. I could keep Java-style getters as bridges, but callers that use property syntax read better and match Kotlin. Any other call sites in this file that use toApiBoolean as a plain function probably need to become the extension form, as MainViewModel and CGPayLoginViewModel do. I still need to check that.

The other view models need the same accessor and import updates. Some subscribers of nullable results now need `!!`, as EPointMatchViewModel does. For tests, I want to pin down that a gateway-timeout APIException still produces the same message from msg and code. A non-timeout error should still be rethrown. Code "111030260" should still yield a CGPayBindingDetail with both flags false.